In PeonAvis, the private helper that maps a notice's genre to the colour of its card border is named `ligneCulte`. The name does not say what the method returns, so readers of the drawing code have to look it up. Rename it to a name that describes the border colour it gives, without changing behaviour.

The private static helper `ligneCulte(int g)` switches on the genre and returns an ARGB colour. It gives 0xFFF7BD57 for genre 1 and 0xFF55FFFF for genre 2, and there are probably more cases after those. Its only use is in the rendering loop, where its result goes into the local `liseré`. That value then feeds both `PeonCadre.logement` and `PeonCadre.losange`. The comment right there already calls this the "liseré selon le genre", yet the method name points to something else. A name like `couleurLisere` matches the comment and the variable.

This is a rename and nothing else. The switch body, the colour values and the call arguments all stay the same. The method is private, so the one call site in this file is the only thing to update. A quick search should still confirm that no other code depends on the name, for example through reflection. I keep the accent-free spelling because identifier style elsewhere is unclear. No new test is needed beyond checking that it compiles and the cards still draw the same colours.